When the registration-ID check on the login screen answers slowly, the app decides too early. It then acts on a stale or missing result, and a registered user can be refused or sent the wrong way. The login should wait for the check's real answer however long it takes, and only then go on to the next screen or show a message.

In Login, the click handler calls checkregId and then posts a runnable with a fixed 1500 delay. That runnable calls checkregId(checkID) again and compares its return value with 1. The request is asynchronous, so the returned value is whatever allow held before the answer arrived. If the network takes longer than the delay, the decision uses a stale value. A longer delay would only move the race. The better fix is for checkregId to take a Runnable and run it from the response listener once allow is set, and for the caller to read allow inside that callback. I also want the fallthrough branches to show a snackbar and dismiss the dialog, including a JSONException in the inner parse, so that the dialog cannot be left spinning.

The test has to pin down the timing. I stop AppController's request queue, click login, and idle the main looper for two seconds, which is past the old delay. Then I restart the queue and wait for either a started activity or a snackbar. I assert that no snackbar appeared and that Register is launched.